Delivery and pickup missions match items by the wrong id. An ordinary item of the same kind can complete, fail or be mistaken for the mission item. An item rebuilt on delivery may also lose its mission identity. Missions should recognise only the specific item tagged for that mission, everywhere items are looked up by mission id.

Right now `itemAdded` and `isMissionItem` compare `item.id` against `targetable.getItemId()`. The same class also passes `getItemId()` to `JumpDataParser.getItem` to look up item data, so that value is probably the item's data or type id, not a mission-specific tag. Mission tagging goes through `setItemIdentifier`, but `Targetable` has no matching getter. So every comparison reads a different field than the one that gets written. When the delivered item is rebuilt, `setId(item.id)` is called, and it likely writes yet another field.

I'll add a `getItemIdentifier()` getter to `Targetable` and use it for every mission-id comparison. That covers this class, `PickupItemParameter`, `StarMap`, `ShipInventory.findItem`, `BasicShip` and `FindObjectTrigger`. The rebuild must call `setItemIdentifier`, while the data lookup keeps using `getItemId()`. The new getter returns null on non-mission items. The `equals` calls are made on the mission id, so a null identifier just doesn't match, and `StarMap` already checks for null. The `ItemStacks` fallback stays as it is. Tests should check three things: a same-type item without the tag doesn't complete the mission, the tagged item does, and a rebuilt delivered item keeps its identifier.